The chat list refresh, like several other screens, decides whether to replace its rows through `q_2.t`, a helper whose name says nothing about what it checks. Readers cannot tell when the list is kept or cleared. The check should read as what it is, a "collection is not empty" test, with the same behaviour.

In `QwChatVM` the refresh success callback always calls `refreshLayout.finishRefresh()`. It then clears and refills `qwChatVM.items` only when the response is non-null and `q_2.t(it.data)` passes. As far as I can tell, `q_2.t` is a non-null, non-empty collection test from the blankj util package. I'll confirm that, because the whole point is to keep behaviour identical. A null response, null `data` or empty `data` must still leave the current rows in place.

The fix is to call `CollectionUtils.isNotEmpty` and change the import. I won't inline `it.data != null && it.data.isNotEmpty()`, because the same check appears in many other files and a single named library call keeps them consistent. The other callers still need converting: `TopTaskBindings`, `OfflineListFragment`, `HomePopupRuleVM`, `ChoosePrintTypeDialog2`, `FeedBackVM`, `SettingsPresenter` and others. A test should pin down that null or empty data keeps the existing items, and that non-empty data replaces them.